Motion specs loaded from an animator resource treat an accelerate-decelerate interpolator, or a missing one, as the shared default curve. These timings should instead use the shared anticipating curve so the motion has its intended feel. Separately, `MotionSpec.toString()` must reliably return a plain string for debugging output.

When `MotionSpec` reads an `Animator`, it maps platform interpolators onto shared instances in `InterpolatorUtil`. Both an `AccelerateDecelerateInterpolator` and a null interpolator land on `DEFAULT_INTERPOLATOR`. The wanted behaviour is for that case to use `ANTICIPATE_INTERPOLATOR`. I keep it as a single swap in that branch. The accelerate and decelerate branches stay as they are, and I keep the null and accelerate-decelerate cases together rather than splitting them. Spec files that never declare an interpolator will pick up the anticipating curve as well, which matches the request. A test should confirm that the anticipate instance starts at 0 and that the other shared curves still behave as before.

`toString()` passes a `StringBuilder` into `DecodedAppender.appendDecoded` and hands back whatever that call returns. That is probably a builder rather than a `String`, so I finish the expression with `.toString()`. I leave the encoded byte arguments and the decoded separator untouched. The related `TransitionValues.toString()` uses the same helper family, so its output format is worth a quick check.